Global error messages in the notification list screen show raw HTML markup, so users see tags instead of formatted text. The messages come as HTML and should render as styled text in the error color, so they read properly.

When the view state is an ErrorState, NotificationListView walks viewState.errorData.global and passes each item's htmlText.html string straight into Text. The markup is never parsed, so tags like bold or links show up as literal characters. The data is plainly meant to be HTML, so the fix is to parse it, not to strip it.

Compose already offers AnnotatedString.fromHtml, which turns the HTML into spans that Text can draw. I'll wrap the string with it and keep color = MaterialTheme.colorScheme.error and the surrounding Column layout unchanged. I prefer that over a hand-written tag stripper or an AndroidView with a TextView, because it stays within Compose and keeps formatting. That needs imports for AnnotatedString and fromHtml. fromHtml probably needs a recent enough Compose UI version, which I should confirm in the build. Plain text with no tags should look the same as before. Entities like &amp; will now decode. A test should assert that an error containing markup renders without visible tags.